The overridden equals, hashCode and toString methods in DomainCheckResult still carry trailing comments such as "// java.lang.Object" after @Override. So do the overrides in several sibling classes, which note interfaces like java.lang.Runnable or android.webkit.ValueCallback. These comments repeat what the annotation already implies and add clutter. The annotations should read as plain @Override everywhere, with no change in behaviour.

In DomainCheckResult, equals, hashCode and toString are each marked @Override, followed by a comment naming java.lang.Object as the declaring type. The compiler already checks the override, and any reader can see these are Object's methods. The comment is noise that can also drift out of date if a supertype changes. I'm dropping the trailing comment and keeping the bare annotation. The method bodies stay untouched: the null-tolerant equals using Assertions.areEqual, the 31-multiplier hashCode with its explanatory comment, and the toString format all remain as they are.

The same pattern appears in BridgeApiResult and ApiDomainState on their Object overrides. It also appears in UiModeRestartTask.run, ValueCallbackAdapter.onReceiveValue and WebViewFocusRestorer.onDismiss, where the comments name the implemented interface. I'm cleaning all of them in one pass so the style stays consistent. Other files probably use the same comment style too and still need a search. Only comments are removed, so behaviour cannot change. No new test is needed beyond confirming the project still compiles and the existing equality and hashing tests, if any, still pass. The @Override annotation itself stays, so any method that stopped overriding would still fail the build.